The schedule filter panel no longer compiles against the reworked user preferences API. The past-days and future-days filter values are now read as plain properties rather than through getter calls, and the filter container still uses the old getters. Please update the panel so it builds again, without changing behaviour. The seek bars must still restore the saved values, save each change, refresh the widgets, and log user-made changes to analytics with the old and new values.

ScheduleFilterContainer reads the schedule day filters in two places. setupSeekBars reads them once to fill the value labels and set each bar's starting progress, before the listener is attached. Each onProgressChanged reads them again, only when fromUser is true, to get the previous value for the analytics call. Only then does it write the new value with setScheduleFiltersPastDays or setScheduleFiltersFutureDays and notify the widget provider. The preferences type now exposes the read side as the properties scheduleFilterPastDays and scheduleFilterFutureDays, so every getScheduleFilterPastDays() and getScheduleFilterFutureDays() call here fails to resolve. ScheduleFilterPresenter has the same breakage in its view model setup, and I'll fix it the same way.

The fix is a straight switch to property access at all four read sites. The setters keep their method form. Their names use "Filters", while the getters use "Filter", so they don't pair into a single read-write property. I'll leave them alone and not try to tidy the naming in this change. The order inside onProgressChanged matters. The stored value must still be read before the setter runs, or analytics would log the new value as both old and new. I'm keeping the read where it is, inside the fromUser guard and ahead of the write. Non-user changes still save and notify widgets without logging.

Other call sites across the project move in both directions, some to property syntax and some back to explicit getters. The compiler is the real check, but I still need to look over the remaining users of these preferences. A test should pin down three things. Restoring the saved values produces no writes. A user drag from 7 to 14 logs 7 and 14. A programmatic progress change saves the value but logs nothing.